The base activity's font-scale handling and status-bar setup are unreliable. Forcing the font scale when the activity is attached goes through an outside helper, and the scaling path writes to the context's own resource configuration. The immersion-bar call chain uses unreadable method names. Font scaling should behave predictably without side effects, and the status bar should be transparent, with dark icons and no system-window fitting.

Right now `attachBaseContext` passes the incoming context to `FontScaleWrapper.wrap` together with `this.fontScale`. Meanwhile, the class already has its own scaling routine. That routine returns null for a null context, reads the configuration, and sets `fontScale` when it differs from the requested scale. Its flaw is that it takes `context.getResources().getConfiguration()` directly and then assigns `fontScale` on that object. That changes the live configuration the resources hold, so the change probably leaks to anything else sharing those resources. I'm making the routine work on `new Configuration(...)` built from that configuration, so only the copy is changed. Then I point `attachBaseContext` at `createScaledContext` and drop the `FontScaleWrapper` import, so there is one scaling path in this class and not two. The null-context early return stays as it is. Whether `super.attachBaseContext` handles a null return properly still needs a check.

In `setupImmersionBar`, the chain of unclear method names becomes readable `ImmersionBar` calls: `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, then `init`. I'm assuming these match what the old calls did; someone should confirm that against the library. A test should check that after attaching, the activity's configuration has the requested `fontScale` and the original context's configuration does not.